After sign-up, sign-in or session restore, the app shows only the part of the email before the "@" as the user's name, e.g. "Email подтвержден: ann" or "Вы вошли как dan". Status messages and the session display name should show the full email address, so users can tell which account they are signed in to.

Right now the session's displayName is probably derived from the email's local part, and the UI status texts ("Email подтвержден: …", "Вы вошли как …") interpolate that name. So ann@example.com appears as "ann". The tests in AccountJobsTest, VpnJobsTest and KtorApiClientTest all pin the short form. The cleanest fix is at the point where displayName is produced, probably in the backend verify/login path that the client's verifySite returns. Every consumer then sees the full address. Patching each status string to read the email separately would leave displayName inconsistent.

Login by the bare username ("ann") still has to resolve to the same userId, and that path must keep working. A session restored from storage should also report the full email in "Вы вошли как …", which means persisted sessions need a look. The tests should pin the full email in the sign-up message, the restored-session message, the displayName that verifySite returns, and the session displayName after the VPN disconnects.